List and feed item views load their thumbnails through the secondary ImageLoader2 helper, using a mix of displayImage, display and load calls. Image loading should go through the main ImageLoader entry point everywhere, so there is a single loader to maintain and its behaviour is consistent.

Today ClubColumnShortsHolder builds a resized URL from clubShorts?.img_info?.url and the root layout params, then hands it to ImageLoader2.displayImage with an ImageOptions instance. Other view holders do the same thing in slightly different ways: some call ImageLoader2.display or ImageLoader2.load, with the same context, view, url and options. Three method names for one job across two loader classes makes it unclear which path is canonical. I would rather move every call to ImageLoader.displayImage than keep ImageLoader2 alive or add aliases on it, since the aim is to retire the duplicate.

In this holder the change is only the import and the call site. The URL computation and the options stay as they are. A null imageUrl still gets passed through, so ImageLoader.displayImage probably has to accept null and fall back to the placeholder the way ImageLoader2 did. That needs a check. The same swap has to happen in the favorite, special-subscribe, extra, ad, rank-list and search-video holders, as well as anywhere else that still imports ImageLoader2. A test should confirm that a null or resized URL renders the placeholder or the image just as before.